The shop controller has fallen out of step with the game core. It still refers to the old result-code, big-number, cooling and player types, and to ad and store hooks on the game object that no longer exist, so the shop cannot be built or exercised. Two behaviours are also wrong. A cooling entry with no recorded time makes the timer check crash. Commander purchases paid in diamonds still take gold from the player and assign managers to made-up cave ids instead of real caves. The shop should build again and deliver commanders correctly.

Today the controller returns `ResultCode` values from its price and limit checks and from the gold, diamond and commander result holders. It builds gold rewards as `LargeNumber`, keeps its cooling data as a `CoolingModule` and its player as a `PlayerModule`, and assigns `owner.app` straight into the `GameContext` field. For rewarded ads it calls `game.dialogManager.handleAdEvent`, and for paid diamond packs it calls `game.billing.purchase`. The core now names these `ActionStatus`, `Gold`, `MineModule` and `BalanceStore`, and the game context exposes `videoHelper` and `sdk`, so this file has to move to those names. `owner.app` also needs an explicit cast to `GameContext`, which suggests the panel's field is typed more broadly now. The date formatting helper is now `GameUtils.formatTemplate`.

The status mapping is one to one. The enum keeps `Ok`, `notGold`, `notDiamond`, `upperLimit` and `noFree`, so every branch keeps its meaning. The free-diamond path keeps its two guards, a null cooling time and a count that has run out, ahead of showing the video. The paid path still passes the product id and "inapp", only through the new hook.

The real behaviour bug is the loop that hands out managers after a commander purchase. It calls `mineInfo.buyManager(MathUtils.random(1,3), MathUtils.random(1,21))`. The cave id comes from a fixed 1..21 range that need not match the loaded config, and the core test expects only three caves. `buyManager` also charges gold, which the rule tests confirm: a purse of 99 is refused with `notGold`, and costs grow 100, 400 and so on. So a player who already paid diamonds is charged gold a second time, and the grant fails quietly when gold is short. I want a real cave id, so I take one from `mineInfo.getSortedCaves().random().id`. I also draw the type once so the cost lookup and the purchase use the same value. To cancel the charge I call `armyState.addGold(mineInfo.getManagerCost(type))` just before each `buyManager`. A separate free-grant path in the scenes controller would be cleaner, but credit-then-buy keeps every manager rule in one place: price growth, the manager list and per-cave assignment. It does rely on `buyManager` charging exactly `getManagerCost(type)`, and that needs a look.

Edge cases. `getCoolingTime` can return null, and the timer-active check reads `time.time` without checking. I add a null guard there so it returns false instead of throwing. If `getSortedCaves()` were ever empty, `random()` would probably give null and the id lookup would throw; with caves always loaded from config that should not happen, but it is worth confirming. I also still need to check whether a locked cave makes `buyManager` refuse the hire. If it does, the gold credited for that iteration stays with the player. I should also check that the 1..3 type range lines up with the `CAVE`/`MINE` constants the scenes controller uses.

Other places move with this rename. `SellBuffDialog` now uses `getScreen()` and the renamed `CommanderItemView` fields. The core files add the enum and the `Gold` type, and the game context gains the video and sdk hooks. Every remaining reference to `ResultCode` or `LargeNumber` has to follow.

A test should buy a commander pack and assert three things: the gold balance is unchanged, each granted manager sits on a cave id that exists in the config, and the diamond cost was taken once. A second test should ask for the timer state of a cooling id that has no entry and expect false rather than an exception.